Several request classes used by the author screens have names that do not match what they request. The one fetching a user's comments is named as a video list, the one used for the logged-in user's own timeline is named as a tag list, and the one behind the author counts call is named as a profile request. Anyone reading the author code is misled about which endpoint each call hits. The names should describe what each request actually does, with no change in behaviour.

In AuthorRequests, the timeline method picks VideoTagListRequest.create2() when the ouid is non-empty and equals the current user's uid, and UserTimelineRequest.create() otherwise. VideoTagListRequest only overrides the URL of UserTimelineRequest, so it is really "my timeline". requestAuthorPage builds a UserVideoListRequest, whose own comment says its URL is ApiUrls.GET_USER_COMMENTS, so it is a comment list. requestAuthorCounts uses UserProfileRequest, a LoginApiRequest taking only ouid. I'm renaming these to MyTimelineRequest, UserCommentListRequest and UserUnfollowRequest. The last name should follow what that class's getUrl() points at, which I still need to confirm before settling on it. A plain rename keeps URLs, ParamKeys and factories untouched, which is safer than adding new classes or aliases that would leave two names for one endpoint.

Beyond the imports and call sites here, the Javadoc on UserTimelineRequest names the subclass and has to follow. So does the requestAuthorPage comment, which should still say it sets only ouid and offset, with no ltype and no tag. One trap stays: the subclass must keep being built through create2(), because the inherited create() returns a plain UserTimelineRequest. Other callers of the old names probably exist and still need a look. A test should pin that the self-ouid branch yields the subclass with its own URL, that another ouid yields the base request, and that every URL and parameter set is the same as before.